On the contacts screen, the contact rows get mixed up once the list recycles them. A reused row can show the name, phone number or relationship text of a different contact. Typing into one row can also overwrite another contact's stored name or phone, and the submit button's enabled state then reflects the wrong data. Each row should always show its own contact's name, mobile and relationship. Edits in a row should update only that contact. This matters because users submit these emergency contacts, and silently corrupted entries end up in the submission.

In the adapter's bind callback, each row calls setEdlinster, setEdlinsterFource and setGxDialog. setEdlinster calls addTextChangedListener on etLxr1 and etDh1 with a fresh anonymous TextWatcher every time it runs. Each watcher captures the position i and writes into selectedContacts.get(i), then calls setTjBtnEnable(isNext()). Nothing ever removes those watchers. When a view holder is reused for another position, the old watchers stay attached next to the new ones. One keystroke then writes into several list entries. The bind also never sets the EditTexts or ybrgxDesTv from the item, so a reused row keeps whatever the previous contact left in it.

The focus listener in setEdlinsterFource uses a setter, so it replaces itself on each bind. Only the text watchers pile up. EditText has no way to clear all watchers, so I need to hold a reference to the one I attached. I'll keep a Map from field view to its current TextWatcher in the activity. On each bind I remove any previous watcher for etLxr1 and etDh1 and then attach the new ones. A view tag would also work. A map keyed by the View is simpler and doesn't take a tag id, and it only holds views for the activity's lifetime. I need java.util.Map and HashMap imported if they aren't already.

Order matters. I'll call setText(item.getName()) and setText(item.getMobile()) after the old watchers are removed and before the new ones are added. Otherwise setting the text would fire a watcher and write the values back, possibly into the wrong index, and re-run the mobile watcher's validation branch. Separately, in the bind callback I'll set ybrgxDesTv from item.getRelationshipValue() so the relationship label follows the item. A null value just clears the field, which is right for a contact with no relationship chosen.

A test should fill more rows than fit on screen and type distinct names and phones into the first row. Then scroll so its holder is reused and type into another row. It should check that selectedContacts holds each value only at its own index, that scrolling back restores the first row's text and relationship, and that the submit button state matches isNext() for the real data.